The supersonic bonus dialog is out of step with the reworked game logic: crediting the reward and looking up the per-level gold value still use the old API. Accepting it must credit the spendable currency as other rewards do, while keeping the same amount.

Right now getBonus reads the per-level value from ClickerGame.instance.logic.goldTable.getForLevel, then multiplies it by 10 into the reused bonus field. On levels divisible by 5 it uses the previous level. onAccept credits that amount through logic.addGold. The game logic has been reworked, so these calls no longer match how other code reads and grants gold. The other code now credits the player through gainSouls: the new tests call it to fund hero purchases. The table lookup probably no longer belongs on GameLogic. I'll move the lookup to a static AchievementCondition.goldForLevel and the credit to gainSouls. I'll keep the level-selection rule and the ×10 factor exactly as they are, so the reward amount doesn't change.

getBonus is called twice: once to format the dialog text and again on accept. Both calls reset bonus through set before multiplying, so the value doesn't compound. Level 0 would map to -1; levels probably start at 1, but that is worth a look. A test should check that at level 10 the bonus is ten times level 9's value. It should also check that accepting the dialog raises the player's gold by exactly that amount.